Compiled callers of the lowered ImageViewModelCompose entry point get different default handling depending on which overload they land on. If the composer is passed as anything other than the one Composer type, the call goes to a second overload. That overload honours only the modifier and hasIntrinsicSize bits of the defaults mask and ignores overlay, tint and fallback defaults. Every lowered call should apply the full defaults contract, whatever re-homed composer type it passes, with no ambiguity about which entry point is used.

Right now there are two lowered ImageViewModelCompose functions. The first takes `composer: unnamed.Composer?`, a `Function2<*, *, *>?` fallback and a `defaults` mask. Its doc says bit 1 is the modifier, 2 the overlay, 3 the tint, 4 hasIntrinsicSize and 5 the fallback, and a null argument also takes its default. The second takes `composer: Any?`, a `((Any?, Int) -> Any?)?` fallback and a `default` mask. It only checks `default and 2` or a null modifier for the modifier, and `default and 16` for hasIntrinsicSize. It passes overlay, tint and fallback straight through, so a set overlay, tint or fallback bit has no effect there. The composer type decides which body runs, and that is the bug.

I plan to keep a single entry point. I'll widen the first function's composer parameter to `Any?`, since callers hand in any of the composer's re-homed types, and delete the second overload. The parameter is already unused (that is what the UNUSED_PARAMETER suppression is for), and the body uses `currentComposer`, so widening costs nothing. `Function2<*, *, *>?` already accepts a `(Any?, Int) -> Any?` lambda, so callers of the old Any? overload still resolve, now to the complete defaults logic. I'll update the doc to say the composer may be any re-homed type. Keeping both overloads with the same bit handling would only invite resolution ambiguity once both accept `Any?`.

Callers that relied on the missing overlay, tint or fallback bits being ignored will behave differently, which is the intended fix. RouteImageViewModelCompose keeps its own `Any?` lowered form, as its doc says. A test should call the lowered function with a non-Composer composer and check two things. First, each defaults bit (modifier, overlay, tint, hasIntrinsicSize, fallback) makes that argument take its default. Second, a null modifier still falls back to the default.